On the pay-order screen, if the payment request returns an unsuccessful HTTP response, nothing visible happens. The Pay and Cancel buttons stay disabled and no message appears, so the user is stuck. The screen should re-enable both buttons and show a payment error that includes the response code.

There are two payment callbacks in ActivityPayOrder. Each one probably begins by disabling btnPay and btnCancel, and its onResponse handles only the case where the response succeeds. Inside that branch, a failure message from the server re-enables the buttons and calls ShowMessage.MessageShow with message.getMessage(). When the outer check fails, for example on a non-2xx status, there is no else branch, so the screen freezes with the buttons disabled. I'm adding an else to the outer check in both callbacks. It re-enables btnPay and btnCancel and shows "خطا در پرداخت...!" followed by response.code(), using the same ShowMessage.MessageShow call and parentLayout as the existing error path.

I'm not parsing the error body, because its shape on failure is unknown. The status code is enough to diagnose the problem. The two callbacks need identical handling, and I'm keeping them inline rather than pulling out a helper, to match the surrounding style. A test should force a non-successful response in each path and check that both buttons become enabled and that the message contains the code.